LaunchTest taps views with a bare performClick(). The app's xUtils click handling drops a click that lands within 300 ms (wall clock) of the previous one, so these taps can be silently lost, and the test can fail or hang depending on timing. Taps should behave like a real user's in every test.

Right now LaunchTest calls performClick() straight on the splash button, and again on imView_right_menu right after waiting for the header title. Nothing spaces these clicks out. If the previous click was less than 300 ms earlier by the wall clock, xUtils probably treats it as a double tap and ignores it. The next step, either nextStarted() or the drawer loop, then waits on something that never happens. CatalogueProductTest already works around this with a private tap() that sleeps 310 ms, and it also has its own logIn(). WishlistTest and probably others have the same kind of copies.

I don't want another private helper in LaunchTest. I'll put one click(View) in AppTestBase and use it everywhere. It sleeps 350 ms, which leaves more margin than 310, then clicks, then idles the main looper so what the click posts runs before the assertions. login() moves to AppTestBase in the same way. The other tests change from tap() and logIn() to these, and their unused CallBack and CoreController imports go. The test should show that the splash click starts MainActivity and that the menu click opens the drawer.